The "LastAddPngDir" key used to remember the last Add-PNG folder is spelled out as a string literal wherever it is read or written. A typo at any one of those places would quietly stop the folder from being remembered. The key should be defined once, in one shared place.

Right now the Add PNG handler in EditZTImage reads its starting folder with owningFrame.getRememberedDir("LastAddPngDir", false). After the user picks files, it writes the parent of the first file back with setRememberedDir under the same key, typed out again. Both calls have to match exactly, and so does any code in MainFrame that uses the key. The compiler cannot check a string literal, so a mismatch would just make the folder go back to the default. The menu adapters have the same issue with action commands like "Exit" and "ToggleTransparency", and they are moving to MainFrame constants as well.

I'll point both calls here at a public static constant on MainFrame. That is where the remembered-dir methods live, so the key sits next to its storage. The constant must keep the value "LastAddPngDir". If it changes, folders users have already saved under the old key would no longer be found. Other users of the key probably need the same update, and I'll search for any that remain. A test should set a directory through the constant, read it back with the literal key, and check that both return the same value.